In the dialog for creating a new working-time model (Arbeitszeitmodell), the OK button stays enabled after a user clears the identifier (Kennung) or name field. OK should be usable only while both fields hold a valid value, so the dialog cannot be confirmed with an incomplete model.

Both caret listeners, the one on txtFeldKennung and the one on txtFeldName, check whether both fields return non-null from getValue(). If they do, the listeners call setEnabled(true) on dialog.getDefaultButton(). No branch ever disables the button. Once the user has filled both fields, the button stays on even after they delete one of them. The existing comment already admits that nothing disables it again. The fix is to pass the boolean condition straight to setEnabled in both listeners. Then every caret update sets the button to the current state of both fields, in either direction.

I could pull the shared expression into a helper, since the two listeners are identical. But a one-line call is simple enough to repeat. How the button starts when the dialog opens still needs a look. It is probably disabled somewhere above. A test should fill both fields, clear one, and assert that OK turns off, then refill it and assert that OK turns back on.